In the FYJavaJsBridge payment handler, the Base64-decoded item name lives in a local called `itemName1`. That sits right beside the raw `itemName`, and the name does not say which value is the decoded UTF-8 text. Give it a name that makes the distinction obvious so later edits do not pass the wrong one to the payment info.

The handler reads `itemName` from the JSON object. That string arrives Base64-encoded, and the handler decodes it with `Base64.decodeFast` into a UTF-8 string stored in `itemName1`. Only the decoded string goes into `thirdPayInfo.setItemname`. The two locals differ by a trailing digit, so a maintainer could easily use the still-encoded `itemName` there and never notice. The comment above the decode explains the encoding, but the variable name itself should carry that meaning.

I'm renaming the local to `decodedItemName` and updating its single use in `setItemname`. I'm keeping `itemName` as it is, because it matches the JSON key "itemName" and reads naturally as the raw input. I could rename the raw value instead, for example to `encodedItemName`, but naming the derived value is the smaller change. Behavior stays the same: the same decode runs and the same value reaches `ThirdPayInfo`. A test would confirm that a Base64-encoded UTF-8 item name still ends up decoded on the pay info.